When the profile screen gets profile data a second time, for example after a reload, the ratings and objectives lists show duplicates because the new entries are added to the old ones. Each update should replace what is shown, so the screen reflects only the latest data.

In onProfileReceived I set the username and user type text, then call addAll on ratingItemList and objectivesItems and notify each adapter. The text views are simply overwritten, but the lists only ever grow, so any further emission of a ProfileResponse appends the same ratings and objectives again. The Javadoc even states that a second value adds to what is shown. The fix is to clear each backing list just before its addAll, keeping the same list instances the adapters hold, and then notify as before. I prefer that to assigning new lists, which would probably leave the adapters pointing at stale ones.

The null-list behaviour stays: a null getUserRating or getObjectives still makes addAll throw. Since clear now comes first, the list would be empty when that happens. I also update the Javadoc to say the lists are cleared before items are added. A test should deliver two responses in a row and check that each adapter's count matches the second response, not the sum of both.